Clicking a channel in the Catch-up section should show the same archive picker the guide uses. That means the channel's archive days, with each day's past programmes listed under it, shown right in the pane. Picking a programme should play its timeshift stream under the programme's title. Today the catch-up list of a channel does not offer browsing by day, and it does not lead to timeshift playback of a chosen programme.

The guide already builds a CatchupDialog in showChannelMenu. It makes the day entries from archiveDays and loads each focused day's programmes through a loadPrograms callback. CatchupFragment only exposes a channelId and a detailsView, so I mean to reuse the picker inside the pane. I will pull the day list out into ViewInflater.catchupDays so both callers share it. The fragment gets a FrameLayout host and adds the picker as a child. It refreshes the archive with updateCatchup, then queries the programme DAO for the whole day, or up to now for today. A pick goes through RecordingScreenCallback to the catch-up player. That player must load its data on view creation and start playback once a current programme is set.

The dialog launches its loads on lifecycleScope. Embedded in a pane, the view can be destroyed before the fragment is, so those loads should run on viewLifecycleOwner instead. An edge case is that the picker resubmits each day's list twice. The test has to wait for that before clicking, or the clicked row may be replaced. Its programme started three hours earlier, so just after midnight it sits on yesterday's entry. The test should pin the timeshift URI shape and the "World Report" title.